QuadCannon still points at the old palette class in com.elriren.particle.game and at a sound setting under its old name. The project is moving its colour helpers into the com.elriren.particle.zutils utilities package and renaming several Settings fields. Enemies, screens and other code are being updated to match, and QuadCannon needs the same treatment so the build holds together. Its five translucent projectile tints must keep the same RGB values with alpha at 0.6. Firing must still play the shot sound only when sound is enabled in Settings.

Right now QuadCannon imports Colors from the game package. It builds five static tint colours, royalBlueTint, greenTint, yellowTint, redTint and purpleTint, by reading r, g and b from each palette entry's a() and fixing alpha at 0.6. In the fire path it checks Settings.soundEnabled before it stops and replays the clip through SoundEffects.instance. The palette is moving to com.elriren.particle.zutils.WebColors, and the sound flag is being renamed to Settings.sound. Other files in the same move reference WebColors entries such as RED, YELLOW and PURPLE, and use renamed Settings fields like country, grid and performanceMode. This class will probably stop compiling once the old names are gone.

The fix is a straight reference swap. I change the import, point every tint at the matching WebColors entry through the same a() accessor, and read Settings.sound in the sound guard. I could have replaced the tint construction with a copy-and-setAlpha helper, but that is not my concern here. Keeping the field-by-field Color construction means the values stay exactly as they were. I need to check that WebColors keeps ROYAL_BLUE, GREEN, YELLOW, RED and PURPLE with the same RGB and still offers a() as well as getColor() and toColor(). If any entry's RGB differs, the projectile tints would quietly change colour.

The tints are static, so they are built once when the class loads. A missing WebColors entry would fail the build rather than show up at runtime. The sound guard keeps its meaning as long as Settings.sound is the same boolean the options screen writes. That needs a look along with other readers of the old field name. A test should check that each tint's RGB equals its WebColors entry with alpha 0.6. It should also check that firing calls SoundEffects only when Settings.sound is true.